After swiping to the last page of an empty live-view grid and then opening a DVR with four channels, the live view misbehaves. Stale connection states left over from the larger grid seem to hit tiles that no longer exist. The DVR's four tiles should still come up and play.

In PlayLayout, the polling thread posts STATE messages with the tile index in arg1. The handler indexes canvas[msg.arg1] directly. When the layout is rebuilt for a smaller grid, a message polled before the rebuild can name an index past the new canvas length, so I drop it. The arrays canvas, iPlayFlowState and reconnectTime are also swapped on the UI thread while reconnet reads them on the poller. So I make reconnet synchronized and do the swaps under the same lock, which keeps reconnet from seeing a mix of two layouts. playCurrentPage always looped over indices 0 to onePageNums, whatever page was current. I fix it to start at currentPage * onePageNums. A tile that is PLAYING should also clear its reconnect timer. When initeData gets a null list it calls finish but then carries on, so it needs to return.

The test picks the layout with rb_1, moves playLayout to item 3, opens the Hall DVR and checks that canvas.length is 4. It then waits until the first two tiles show a picture.